The map drawing code and every terrain element's render method name their grid coordinates z and r. The only hint of their meaning is a comment in the Elements interface explaining they are column and row. Readers of the render loops in MapLayout, or of Water, Lava, Rock, HardRock and Tunnel, have to work that out each time, which makes x/y mix-ups easy. The code should say column and row directly, with no change in behaviour.

Right now MapLayout walks tileGrid with an outer index z over XTILES and an inner index r over YTILES. For each cell it compares the entry against tunnel, water, lava, rock and hardRock, then calls that element's render with z and r. The interface documents render(Graphics, int z, int r, double, double) and needs a comment just to say these are column and row. I want the names to carry that meaning themselves. I'll rename the loop variables to column and row and rename the parameters to match. Changing only MapLayout would leave the two sides of the call using different vocabularies, so I won't stop there.

The rename has to reach the Elements interface, where the comment can then say column and row are grid indices. It also has to reach each implementation: Lava, Water, HardRock and Tunnel pass them to MapLayout.getX and getY, and Rock multiplies by TILE_WIDTH and TILE_HEIGHT. Argument order, loop bounds, draw order (tunnels first) and the tileGrid[column][row] indexing stay exactly as they are, so no pixel output should change. Since there is no behaviour change, a test only needs to confirm everything compiles and that a render of a known grid puts each tile at the same position as before. It is also worth checking whether any other Elements implementation still uses the old names.